Every screen that adds a button repeats the same steps: create the button, look up its translated label with an English fallback, attach the click handler, and add it to a parent. The sign-in form's "Forgot password?" button is one of these copies. I want these buttons created one consistent way across the app, so a label or click fix doesn't have to be repeated everywhere.

Right now `LoginFormFragment.onCreateView` returns a bare `Button`. It sets the label from `AppConfig.getInstance().translate("forgot_password", "Forgot password?")` and sets `DialogClickListener(this@LoginFormFragment, 3)` as the click listener. The other fragments, and `OrderFragment` with its private Java `button` method, all repeat this pattern. I'm moving it into one Kotlin extension on `ViewGroup` in package `core`. It builds the button, translates the label, sets the listener, adds the button to the receiver and returns it. Java callers reach it through `StringsKt`.

The shared helper works on a parent, but this fragment has none: its root view is the button itself. So I'm wrapping it in a `FrameLayout` and returning that as the root. I'm using `also` instead of `apply`, so `this` refers to the fragment and the `this@` label isn't needed. The catch is that the root view's type changes from `Button` to `FrameLayout`. I still need to check whether any code casts this fragment's view to `Button`, and whether the button's size inside the frame looks right. A test should confirm the root contains exactly one button labelled with the `forgot_password` translation, and that tapping it dispatches `DialogClickListener` case 3.